The putter app cannot talk to the MT sensor at all. The Bluetooth service identifier used to open the link is blank, and every command sent to the sensor (status, firmware version, serial number, putter type, device/model/IMU names, sampling start, change and stop, cancel, and the firmware transfer and rewrite steps) is an empty message. So nothing reaches the device and each exchange just waits. The firmware version check accepts any string. The sensor needs to connect over its serial link, answer every command with the reply the rest of the code already expects, and reject firmware versions the app does not support.

Right now SensorController builds MY_UUID_SECURE from an empty string. UUID.fromString should reject that, which probably makes the class fail as soon as it loads. Even past that, every request method hands sendCommandAndWaitReceiveResponse or sendCommand a zero-length byte array. The waiting side is already wired: verifySensorStatus waits for packet type 41 or 60, the firmware version call for 42, the serial number call for 49, getDeviceName for 6/7, getModelName for 12/13, the IMU name for 10/11, and the firmware transfer steps for 51/52 and 53/54. So the receive half is in place and only the bytes going out are missing. The firmware check compiles an empty Pattern, and matcher.find() on that succeeds for any version, so the "unsupported firmware" branch can never be taken.

The sensor speaks a line-based ASCII protocol. A command is 'M' followed by letters and then CR LF, and the letter usually names the reply the sensor sends back. The MTPacketStream parser treats a leading 'U' as status with battery, and 'V' as the version string such as "EPSON MT500 1.03 0001 C". So status is MU, version is MV, the device info queries are MD plus S, F, B, M or I, sampling control is MKC, MC and MP, and firmware transfer is M@S, M@E and M[. For the link itself I'll use the standard serial port profile UUID, since the sensor exposes a plain serial port.

I'll make each fixed command a private static final byte array at the top of the class with a comment explaining the naming. The other option the code suggests is building strings inline and calling getBytes() at each call site. That scatters the protocol across the class and encodes it again on every call. Constants keep the whole command set readable in one place, and most call sites already assign the command to a local commandBytes or bytes variable, so they only need to point at the constant. These arrays are shared, so I need to check that sendCommand does not modify the buffer it is given.

stopSampling is the one command with arguments. It needs "MKP", then offsetPoint as a single character, then offsetValue and depKeepDataPos, then CR LF. Here I do build a string and call getBytes(). That uses the platform default charset. It is fine as long as the offset strings stay ASCII, but it is worth a look at whatever produces offsetValue and depKeepDataPos. The cast of offsetPoint to char also assumes it is a printable code the sensor expects, not a raw number. I'll keep it as the callers pass it.

For the firmware check, the pattern belongs with the analysis constants rather than inline, so the supported-version rule is kept next to the other analysis parameters. I'll reference it from AnalysisCommonParameter and confirm it is defined there with a pattern that matches the real version format, and not another catch-all. With a real pattern, the !matcher.find() branch becomes reachable, so the path that reports unsupported firmware gets exercised for the first time. Its handling is worth a careful read.

Tests can't easily drive SensorController over Bluetooth, so they should pin down the parsing these commands rely on. Under Robolectric, MTPacketStream should turn a partial frame into nothing until the CR LF arrives. It should then yield the start, version, status and sample packets in order, with the right version text, status and battery bytes and a 17-byte sample payload. It should also decode the refusal, transfer-result and P replies. The firmware reader should cut the file into numbered "M@" chunks with a little-endian sum at the end, drop a trailing partial chunk, and reject malformed hex.